Several sleep-tracker UI classes use throwaway local names like `r`, `obj`, `z` and `m`, which makes edits hard to follow. In `BooleanSetter`, the record being copied should get a descriptive name so readers can see what is updated, with no change in behavior.

In `BooleanSetter.invoke`, when `kind` is 2 the value goes straight into the state. Otherwise the current `SleepRecord` is read into a local called `r`. A copy is then built with either the `Integer` value (kind 3, mask 247) or the `String` value (mask 239), and written back. The single letter `r` tells a reader nothing. The same cleanup is under way in the sibling classes: `EditRecordFields`, `RecordListAction` and `RecentCopyContent` are getting named constructor parameters and locals in place of `obj`, `z`, `hash`, `m` and `d`.

I rename only the local, to `record`. The copy arguments, masks, casts and the kind-2 branch stay exactly as they are. I don't restructure the ternary or bring in named helpers, because this pass is about readability only and must not risk altering which field each kind updates. No other code refers to this local. Existing behavior tests for kinds 2, 3 and the default should still pass unchanged.